If I open the camera from the new-post screen and then cancel, the post no longer goes through as text or with the photo I had chosen before. A cancelled camera should leave the post as it was: text-only, or with the earlier photo.

The method that prepares the camera (oddly named `updateLocale`, for reasons that are unclear) overwrites `photoFile` with a freshly created, empty image file before the capture intent is launched. When the camera result comes back with anything other than `RESULT_OK`, nothing resets that field. So the fragment probably still believes a photo is attached and points at a file the camera never wrote. That is why posting after a cancel goes wrong.

I'll save the current `photoFile` in a new `keptPhoto` field just before the new file is created, and restore it in the non-OK branch of the result handling. I prefer this to clearing `photoFile` on cancel, because clearing would throw away a photo the user had already picked. If nothing was chosen earlier, `keptPhoto` is null and the post stays text-only. A test should type a description, open the camera, cancel, submit, and check that the post keeps that description with an empty `imageName`. A second case should confirm that a photo actually taken is uploaded and named by the post.